The member detail screen misbehaves in several small ways. The watermark on transfer proof photos can show an empty or stale time. Transfer amounts that are very large or contain a dot crash the app. The member contact dialog loses its "Oke" button. The top-up flag can be wrong when several products are listed. The monitoring count includes rows from other clients. After pressing "Batal" on the delete prompt, later database queries fail. Cursors and output streams are also left open. I want these fixed so the screen is reliable during field use.

The watermark's time line draws the static field `timeStampWIB`, and the code's own comment warns that it has to be assigned before `addWatermark` runs. Nothing guarantees that. The value is shared by every instance of the screen, so it can be null or left over from an earlier photo. The date line right above already uses a value taken at draw time. I will draw `nowDate_jam` instead, which is probably produced alongside `nowDate`, and trim the field's comment so it no longer claims `addWatermark` reads it. I am leaving the field itself alone, since other code may still use it.

Database handling is the largest group. `load_pengajuan`, both `total_capres_pengajuan` variants, `total_monitoring` and the delete confirmation each call `openOrCreateDatabase` unconditionally, replacing the shared `database_mdismo` handle without closing the old one. I will guard each call so it opens only when the handle is null or not open. That keeps one handle alive and still recovers after a close. The "Batal" button in `tanya_hapus_capres` closes the handle outright, so any query after it fails. Reopening right after the close matches what the rest of the screen expects. I will also update the docblock there. Leaked resources come next. The pengajuan existence check keeps its cursor open, so I will read the count, close the cursor, then branch. The `ppi` rawQuery result is never used or closed. `ceknamattd_ach2` is never closed in either approval path. The JPEG output stream is never closed after `compress`. Each of these just needs a close at the point where it is finished.

In `total_monitoring`, the SQL is `clientid = ? and sts is null or sts != 'oke' or sts = 'oke'`. AND binds tighter than OR, so rows from every client pass the last two terms. Wrapping the status terms in parentheses limits the count to the client. The status test inside is effectively always true, so this amounts to a plain per-client count, which is presumably what is wanted.

The top-up loop sets `topupp = "gak"` for any product other than `001.0001` or `001.0002`. A later non-matching item therefore overwrites an earlier "ada". Making the else branch skip once "ada" is set makes the flag stick. `pro` still records the last matching code. I am assuming `topupp` starts non-null before the loop. The contact dialog calls `setPositiveButton` twice, so "Whatsapp" replaces "Oke". Moving "Oke" to the neutral slot keeps both buttons.

The transfer amount is parsed with `Integer.valueOf` after the commas are stripped. That throws for anything above 2147483647 or containing a dot. Switching to `Double.parseDouble` accepts large values and inputs like "1.5" or "0.", and the `<= 0` check still prompts for the amount. Letters would still throw, except in forms such as "1e3" or "Infinity" that `Double.parseDouble` accepts. The field is probably numeric-only, but I should check its input type and how `jt` is used further down, since it is now a double rather than an Integer.

Tests should pin down several things. The watermark should carry a time even when `timeStampWIB` was never assigned. The monitoring count should ignore other clients' rows. A product list of a top-up item followed by a non-top-up item should still give "ada". Amounts of "3000000000" and "1.5" should pass the zero check without crashing. The contact dialog should show both buttons. A query run after "Batal" should succeed.